Three view models built by the service factory get the wrong object. These are the store-and-fulfillment view model (case 43), the product list view model (case 56) and the NIB legal view model (case 75). Each receives a generic tagged wrapper around an API plus a number. What they should get is the campaign dialog-cancel callback built from that same API and number, which is what the comments beside those cases already describe. Until this is fixed, the factory does not match what the view models expect. The page-load performance tracker controller reference also needs to resolve under the performance package.

Today the factory's switch builds three view models with `new app.util.wrapper.TaggedWrapper(...)` passed inline. Case 43 passes the product API and 2 into StoreAndFulfillmentViewModel. Case 56 builds the same pair for ProductListViewModel. Case 75 passes the business partner API and 3 into NibLegalViewModel. The comment above case 43 already talks about "the DialogCancelCallback" getting the product API and 2, or the business partner API and 3. So the intent is already written down, and the code is out of step with it. A fully qualified, generic wrapper class is probably not the type these constructors should be taking. The other factory classes moving in step build the same three values the same way, which points to one shared need rather than a local slip.

The fix is to build `DialogCancelCallback` from `app.campaign` in those three places, with exactly the arguments used today. The API getter and the integer tag do not change. Case 75's separate `new ExplainExcuseRepository(appComponent.getBusinessPartnerApi())` also stays, so the callback and the repository each still wrap their own `getBusinessPartnerApi()` result, as the comment there says. I am importing the class rather than writing its full name, because it is used three times and the rest of the file relies on imports.

I could route construction through a static helper on AppComponent, as `createUiDispatchHolder` or `createCampaignRepository` are used. But the comments stress that each build gets its own object. A plain inline `new`, matching how ExplainExcuseRepository is built in case 75, keeps that per-call freshness obvious and adds no surface to AppComponent. Changing the view models to accept the wrapper and convert it internally would hide the mismatch instead of fixing where the object is made.

The edge cases are mostly about not changing behaviour by accident. Case 56 must still get a fresh UI dispatch holder and a fresh callback on every call. Case 43 and case 56 use identical arguments but must not share an instance. Case 75 must keep tag 3 and the business partner API, not the product API. I also need to confirm that `DialogCancelCallback` has a constructor taking the API type and an int for both the product API and the business partner API. That probably means an overload or a common supertype, and it still needs a look. The other factories with the same cases need the same replacement, or the three would drift apart. In the same file, the `PageLoadPerformanceTrackerController` import has to point at `performance` instead of `controller`, or the file will not compile.

A test should ask the factory for indices 43, 56 and 75. It should assert that the injected callback is a `DialogCancelCallback` holding the expected API and tag: 2 with the product API for 43 and 56, and 3 with the business partner API for 75. Two consecutive requests for the same index should yield distinct callback instances. A further check should confirm that case 75's callback and its ExplainExcuseRepository were given separately obtained business partner API results.